The confirmation screen for the virtual queue is hard to read because its local names say nothing about what they hold. The member counter is `i`, the loop index is `member`, the JSON being built is `jsonGroup`, the copied ticket is `aux`, and the server reply is `rspValue`. The group-confirmed and checklist screens have the same problem. Anyone changing the submit or response-handling logic has to trace each variable to learn its meaning. I want descriptive names throughout, with no change to what the screens send, show or log.

The member submission loop walks `listMembers` by position. It keeps a separate counter that only goes up when a member is selected (`isSelected == true`) and not reserved (`withReservation == false`). That counter becomes the `"id"` in each JSON object, so the ids stay consecutive. Today the position is called `member` and the counter is called `i`, which reads as if `i` were the index. That swap is the main source of confusion. I am naming the position `index` and the counter `memberId`, so the comment about tickets 1 and 3 getting ids 0 and 1 matches the code at a glance. The JSON object becomes `memberJson`, since it describes one member, not a group. Its string still goes into `memberJsonList` and the object still goes into `memberJsonObjects`.

In `loadTickets`, each parsed `TicketModel` is copied into a fresh one called `aux`. The copy is what gets `withReservation = false` and an avatar color from `AvatarPalette(this, 7).colorAt(index)`, and it is what goes into `tickets`. Calling it `newTicket` separates it from the loop's `ticket`. The `index` from `withIndex()` stays as it is, so the avatar color still depends only on list position.

In `handleReservationResponse`, the parameter `rspValue` becomes `response`. Every branch reads it: the status 0 timeout, 400 until 500, 500 until 600, the generic fallback, the 200 until 202 success check that parses `body`, and the debug log of the body. None of the conditions or message strings move. I am only renaming, not restructuring the branches. Merging the error cases or fixing the exclusive 202 bound would change behavior, and that belongs in its own piece of work. One log line uses the template `$response.response`. Kotlin interpolates only the variable there and keeps ".response" as literal text. The output is therefore the same before and after the rename. Whether that line should log something else is worth a separate look.

The risk in a rename like this is shadowing. I need to confirm that nothing in the enclosing scopes of the submit loop is already called `index` or `memberId`. I also need to confirm that `response` does not hide a property or outer variable that the handler body relies on, such as something the long membersBlocked branch reads. `newTicket` must not clash with anything in `loadTickets` either. Each occurrence has to be renamed, because a missed `rspValue` or `member` would fail to compile, or would silently resolve to an outer symbol.

The same cleanup applies to the other screens. In the group-confirmed activity, `tMember` and `ticketEmm` become `member` and `ticket`. In the checklist activity, `ticketHolder` becomes `removedTicket`, since it is the ticket captured before the row is removed and passed to both `RemoveMemberDialogListener`s. There, `intExtra` and `stringExtra` become `scannedRowId` and `result`. Other files probably share these habits and should get the same pass so the naming stays consistent.

Since behavior must not change, tests should pin down the existing results. Selecting non-adjacent members should produce consecutive ids starting at 0, and reserved members should be skipped. Loaded tickets should get colors by position, with `withReservation` false. Each status-code range should produce its own snackbar text. A 200 or 201 response with valid JSON should reach the success path, and any other 2xx should show the generic error.